The episode strip adapter still depends on an in-house recycler base class and holder type, a layout-inflating helper with an unclear name, and an image-loading call with an equally unclear name. This makes the adapter hard to read and keeps it off the standard AndroidX RecyclerView API that the other list adapters are moving to. The episode strip should run on the standard RecyclerView adapter and view holder types and inflate rows the ordinary way. Artwork should load through a clearly named icon-loading entry point. Visible behaviour stays as it is: play rows for type 0, plain rows otherwise, and the same click and focus handling.

Right now `EpisodeAdapter` extends `ItemAdapter` from a `recycler` package and hands out `ItemHolder` instances. Row views come from `android.support.v4.media.d_2.h(parent, layout, parent, false)`, and artwork comes from `com.bumptech.glide.f_2.n(context, image, url, logo)`. It is unclear what those helpers do beyond their call shape. Their arguments look like an inflate call and an image load with a fallback logo. Sibling adapters such as `SelectableChannelAdapter`, `MultiTypeAdapter` and `SeasonEpisodeAdapter` are being moved to androidx `RecyclerView.Adapter` and `ViewHolder` at the same time. Leaving this one on `ItemAdapter` would keep the old base class alive for a single consumer.

My plan is to extend the raw `RecyclerView.Adapter` and keep the class non-generic, the same way the sibling adapters do. Then `onCreateViewHolder` returns `ViewHolder` and `onBindViewHolder` takes `ViewHolder`, and the existing casts to `EpisodePlayHolder` and the row holder keep working. That assumes both holder classes extend androidx `ViewHolder`, which I still need to confirm where they are declared. I will replace inflation with `LayoutInflater.from(parent.getContext()).inflate(...)` using the same layout and attach flag. I could have kept a thin wrapper around the inflate helper, but the plain call is what Android readers expect. Image loading will go through a named `IconLoader.loadIcon` with the same four arguments and order, so the fallback logo behaviour carries over as long as that loader matches the old call.

`dataSource` is currently typed as `SelectionCallback`, from a package the new code no longer imports. I will widen it to `Object` for now. That means every place that assigns or reads `dataSource`, including the click and focus listeners built in `onBindViewHolder`, needs a check for casts. Anything that called callback methods directly will stop compiling until it casts.

Some behaviour stays as it is. `onCreateViewHolder` ignores its `viewType` argument and switches on `this.viewType`. Both branches inflate `R.layout.item_episode_play`, including the plain-row branch. The plain rows get a click listener but no focus listener, so their background only updates on rebind. I am not changing any of this. The other changed files also carry renames, such as `notifyDataChanged` to `notifyDataSetChanged`, `LiveChannelHost` moving to a `base` package, and the repository field becoming `realm`. So the remaining uses of `ItemAdapter` across the project need a pass before the old class can go.

A test should construct the adapter with `viewType` 0 and check that `onCreateViewHolder` yields an `EpisodePlayHolder` whose `nameText` is bound to `txt_name`. A non-zero type should yield the row holder. Binding a position should hand the episode's image URL to the icon loader along with the holder's image and logo views. It should also attach a click listener in both modes and a focus listener only in mode 0.